The lucky wheel screen has two faults. If a draw request succeeds but returns no winning prize, the wheel stays locked and the user cannot spin again. Separately, the auto-scrolling winners list tries to scroll from a background timer thread, which can crash or behave erratically. Spinning should stay usable after an empty result, and the list should scroll safely.

In the draw request's success callback, `inLucking` is set when a spin starts, and the wheel only rotates via `binding.wheelSurfView.startRotate(dto.luckyIndex)` when a prize comes back. When `mHitPrize` ends up null, nothing runs the rotation-finish path, so `inLucking` probably never gets cleared and every later tap is ignored. I'll reset `inLucking = false` at the end of the success branch when `mHitPrize == null`. I'm checking the null prize, not the response status, because the null prize is the case where no rotation starts. The `onFail` branch probably already handles its own reset, but I should confirm that.

The auto-scroll uses `Observable.interval(1, 2, TimeUnit.SECONDS)`, which emits on the computation scheduler. So `smoothScrollToPosition` touches the RecyclerView off the main thread. I'll add `observeOn(AndroidSchedulers.mainThread())` before subscribing, rather than wrapping the call in `runOnUiThread`, to keep it in Rx style. The position math (tick n scrolls to position n + 2) stays as it is. Tests should pin down that a null-prize success re-enables spinning, and that scroll callbacks run on the main looper.